The version-check code stores fetch-error text in a field named pendingUrl, which suggests a URL waiting to be opened. The same misleading name appears in FirstActivity. The catch block in handleVersionResult also uses an unclear exception name, ex2. Rename these so the code says what it holds, with no change in behaviour.

At present, VersionCheckTask fetches the quiz list on a background thread. On success it stores the result in activity.infoTableResponse. On failure it writes ex.toString() into activity.pendingUrl. handleVersionResult only does its work when pendingUrl is null. So the field is really an error slot, and the name hides that. I'll rename it to pendingError here and at its declaration in FirstActivity. Any other readers or writers of activity.pendingUrl across the project probably need the same update, and I still have to search to be sure. The comment that describes how results travel through the activity needs updating too. In the handler's catch I'll rename ex2 to ex. That is fine because the earlier ex belongs to a different method, so the two don't clash.

This is a pure rename, so nothing about behaviour should move. A failed fetch still shows nothing. An error during parsing still produces the "ERROR:" toast. A test, or a quick manual check, should confirm two things: that a failing client skips the handler body, and that a parse failure still produces that toast.